The method that counts checkpoints not yet passed is called as if it counted the ones already passed. This inverts its meaning for anyone reading the finish-detection checks. It should carry a name that matches what it returns, so the race-end logic reads correctly.

The private counting method in Logic is called getElapsedCheckpoints, but its own doc comment says it counts points still pending, not ones already passed, and that zero means the race is finished or nothing is selected. Every caller uses it that way: it calls getCheckpoints and then shows a Dialogs when the count is zero, it snaps the displayed speed to the target on the last checkpoint, and it shows the top-speed notification at the end. With the name saying the opposite, a "== 0" check looks like "nothing has happened yet", and a later edit could easily flip a condition. I could update the comment to fit the name instead, but the counting behaviour is what the callers rely on, so the name is what has to change.

I'm renaming it to getPendingCheckpoints and leaving the loop body and the comparisons exactly as they are. The method is private, so its callers should all be inside this class. I still need to search the whole project for the old name, including any reflection-style or string references, before I drop it. Behaviour doesn't change, so existing tests around finish detection should keep passing unchanged. A useful pin is a test asserting that the count is zero once every checkpoint is passed, and also when none are selected.